The course cache calls greenDAO through single-letter methods such as `e(...)` and `a(...)`. Nobody reading the code can tell whether a call inserts, replaces, deletes or queries. The cache writes should use the library's readable API names so the save paths are clear and easy to maintain, and behaviour should stay the same.

In KaoYanCourseCache, the course JSON and subject product saves first run a raw delete scoped by the user and key columns, the nearest-live save first checks that no row exists, and each then calls a DAO method with an opaque one-letter name: `courseJsonContentDao.e(courseContent)`, `subjectProductDao.a(products)` and `nearestLiveDao.e(nearestLive1)`. The sibling stores being cleaned up alongside show the mapping: `e(entity)` on a DAO becomes `insertOrReplace`, the `c.e` query type becomes `Query`, and `runInTx`, `detachAll` and `delete` replace the other letters. I'm applying the same mapping here. The single-entity writes become `insertOrReplace`. The list write for subject products becomes `insertInTx`, which I take to be what `a(Iterable)` was. That is an inference I still need to confirm against the DAO base class, because `insertOrReplaceInTx` would also fit the shape.

Nothing around these calls changes: the deletes, the try/catch that swallows or reports a full disk, and the `unique() == null` guard before the nearest-live write all stay. Other callers of these DAOs probably need the same renaming and still need a look. A test should check that each save, run twice, leaves exactly one set of rows per key and that the existing nearest-live row is not overwritten.